The shared utility class no longer builds against the reorganised model, entity and analytics packages, or against the renamed card and address fields. The new booking screen and the payment screens also need a single place to read the stored session token and to ask whether the account allows the map centre to be turned into an address.

Some existing bugs should be fixed at the same time:
- Payment labels repeat the label, for example "Home, (Home)".
- Non-ASCII characters in geocoding replies come back garbled.
- The Diners Club validation message is misspelled.
- The Google endpoints are hard-coded, so they cannot be pointed at another base.

Right now this utility class imports `Analytics` from the old core package and `Airline`/`Airport` from the data package. Other code has moved to the tracking package and to `com.tornelix.gw.entity`, as the new booking fragment's imports show, so I am updating these imports to match. `createEmptyCard` calls `setExpiryMonth`, `setExpiryYear` and `setBillingZip` on `PaymentMethod2`, and these become `setExpMonth`, `setExpYear` and `setPostalCode`. `createEmptyAddress` sets `-1` through `setId`. What it should mark is the address type, so that call becomes `setAddressType(-1)`.

The static `emptyRideInfo` is renamed to `lastPlaceResult`. The payment fragment already reads `AppUtils.lastPlaceResult` and checks `getId() == null` on it. Every other reference to the old name has to follow, and I still need to search the project for those.

`formatLabel` has a real bug when the payment method is empty. The false branch of the inner ternary appends the label and a comma, and then the parenthesised label is appended again, giving "Label, (Label)". The fix is for that branch to return `txt` unchanged. The result is then "(Label)" on its own, or "Method, (Label)" when there is a method.

The geocode lookup reads the raw `InputStream` one byte at a time and casts each byte to `char`. That works for ASCII but breaks any multi-byte UTF-8 character, and street names in other languages hit this.
- The smallest fix is to wrap the stream in an `InputStreamReader` with UTF-8. `read()` then returns whole decoded characters, and the existing loop stays as it is.
- Adding a `BufferedReader` would help performance, but correctness does not need it.
- The unsupported-encoding exception is an `IOException`, so the existing catch should probably already cover it. I should confirm that.

The Places autocomplete URL and both geocode URLs each carry the full scheme and host. I am reducing the autocomplete constant to its path and building all three URLs from `AppConstants.GOOGLE_API_BASE` plus the path. One constant then controls where requests go, which is better than keeping three full URLs in sync. `AppConstants` has to define that base with scheme and host and no trailing slash, because each path starts with a slash. The "Dienrs" typo is a one-word fix.

I am adding two small helpers for the new booking fragment and the payment screens:
- The first returns the session token saved at sign-in under `PREFS_FILE`/`SESSION_TOKEN`, with an empty-string default, so callers never get null.
- The second asks `RideCache` for the account and returns true only when `getAddressGeocodeOption()` equals 1. Any other value means the map goes back to its last position instead of looking up an address.

Keeping both helpers here saves each screen from repeating the preference name and the option check. One thing to check is whether `getAccount()` can be null before the account is loaded. If it can, callers need to make sure that data exists first.

Tests should cover several things:
- `formatLabel` for empty label, empty method, both empty and both set, with the exact expected strings.
- `createEmptyCard` and `createEmptyAddress` setting the renamed fields to their zero, empty or `-1` values.
- Geocode and autocomplete URLs starting with the configured base followed by the right path.
- Decoding a UTF-8 body containing accented characters without loss.
- The token helper returning "" when nothing is stored.
- The geocode-option helper returning true for 1 and false for other values.